The distribution screen can crash when an asynchronous response comes back after the view has been detached. This happens, for example, when the user leaves before the address list or the shipping jump link finishes loading. Late results should be ignored quietly once the view is gone, so the app does not crash.

In DistributionPresenter, the address-list callback already uses isViewAttached() on its success path. Its else branch, for a null or empty list, still calls getView().noAddress() unconditionally. The jump-link request is subscribed through a ProgressSubscriber<LinkBean.JumpBean>. Its onNext either serialises the bean for UISkipAction or shows an informational dialog, and neither path checks whether the view is still there. If the user backs out while a request is in flight, getView() probably returns null or a dead view, and the late callback crashes.

The smallest consistent fix is the same attach check the presenter already relies on. I turn the bare else into else if(isViewAttached()), and I return early from onNext when the view is detached. Unsubscribing on detach would be broader, and I would need to look at how BaseRxPresenter manages subscriptions first. Tests should check that neither noAddress() nor navigation or the dialog runs once the view is detached.